On the school policy detail screen, two kinds of content render badly. When the content contains HTML and is shown in the web view, a "%" or "#" anywhere in the text breaks the page: the content is cut off or garbled. When the content is plain text and shown in the text view, web addresses, email addresses and phone numbers are not tappable. Both should display the full text correctly, and the links should be clickable.

For HTML content, the code wraps the text in a minimal html/body/p document and hands it to `wbContent.loadData` with "text/html" and "UTF-8". loadData treats that string as the data part of a URL. A "#" there starts a fragment, so everything after it is dropped, and a bare "%" is read as the start of a percent-escape, which garbles the text. I escape "%" to "%25" first and then "#" to "%23". The order matters: if "#" were escaped first, its "%" would be escaped a second time. Base64-encoding the page or switching to loadDataWithBaseURL would also fix it. I keep loadData and do the two replacements because that is the smallest change to the existing call. The null-safe chain still yields the text "null" when content is null, but the branch condition already requires content to be non-null.

For plain text, `Linkify.addLinks` runs before `setText(pos)`. Linkify adds spans to the text the TextView holds at that moment. The later `setText` with the `Html.fromHtml` result replaces that text, so the link spans disappear. Moving the Linkify call after both API-level branches have set the text fixes this. LinkMovementMethod stays set as before. A test should load content with "50%" and "#1" and check that the web view shows all of it. A second test should check that a URL, email address and phone number in plain text are clickable on both pre-N and newer devices.